The test launcher draws the game's screen whenever it likes: after idling the main looper it paints the content view straight away, even while the game's loop is in the middle of a scene update or swapping scenes. A device only draws when the game's loop asks for a frame, so the captured bitmaps can show half-updated or half-swapped scenes and the tests can race. Frame captures, both one-off and in the run loop, should happen only when the game is ready for a frame, and should fail clearly rather than hang if no frame is ever requested.

Today `draw(MyGame, Bitmap)` takes the content view and draws it into the bitmap at once, and the loop in the run method idles the main looper and then calls `draw(game, frame)` on every pass, every 10 ms, until its deadline. The only notion of "the game is busy" is `updating`, which counts a thread as updating if it has a `GameTimerTask` frame and no `runFrame` frame anywhere on its stack. That misses MMain's scene swap entirely. It also treats any `runFrame` deeper down as "waiting", which is not the same as the thread currently being parked there.

I want the test to draw the way a device does: only when the game's loop has asked for a frame. So I'll define "may draw" from the game's own state. No thread may be updating. `MMain.waiting` must be true, meaning no scene swap is queued. For the current scene, either there is none, or its timer is null (stopped, so nothing else touches the scene), or a running timer's tick is actually waiting for this frame, which shows as `drawPending` set or `drawDone` cleared. `waiting` and `drawDone` are probably private, so I'll read them by reflection and turn a `ReflectiveOperationException` into an `AssertionError` rather than let it leak. A cleaner accessor on the game classes would need changes outside this file, and I want to keep this confined to the harness.

For `updating`, I'll look at the innermost frame whose class is in GameView's package. A thread counts as updating when its stack involves `GameTimerTask` or `MMain.run`, and that innermost game frame is neither `runFrame` (a tick waiting for a frame) nor `run` (the swap waiting for a scene). The `anyMatch` is evaluated first, so the innermost frame is only dereferenced when a game class is on the stack. I should still check that it can never come out null in that case.

The single-shot `draw` has to wait rather than skip. It will poll `mayDraw`, idling the main looper and sleeping 1 ms between tries. After 30 s it throws an AssertionError saying the game's loop asked for no frame, so a stalled game fails loudly instead of hanging the test. That makes both `draw` overloads throw `InterruptedException`. Every caller in this class and its tests needs to declare or handle it, which still needs a look. The run loop is different: it already polls on its own schedule against its own deadline. There I'll simply skip the draw when `mayDraw` is false rather than block inside it.

Tests should pin down a few things. A frame captured during a scene swap never shows a partially built scene. A draw after the timer is stopped returns promptly instead of waiting for a frame that will never be requested. A game that never asks for a frame produces the timeout assertion with that message. A thread parked in `runFrame` does not block drawing, while one mid-update does.